The screens in the institution app, including the comment-template list, get skin-aware strings and button labels through a skin-library helper whose class and method names are single letters: g, c and a. A reader cannot tell what a call like g.c(R.string.title_pymb) or g.a(button, id) does without opening the library, and some files reach the helper by a different fully qualified path. I want these calls to read as what they do: fetch a skinned string, and set a text view's text from a string resource. The behaviour must not change. Every screen that uses the helper should use the same clear names.

In this activity, g.c(int) supplies every user-visible string. That covers the header title, the delete button label, and the messages passed to ErrorToaster.handleResultInActivity when deleting or loading templates fails. g.a(TextView, int) changes the toggle button between the cancel and delete labels in toggleEditMode. Nothing is broken. The problem is that the names say nothing. From the call sites, c probably returns the string for the active skin and a probably sets a TextView's text from a resource id. Why they are named this way is unclear.

I could add a thin local wrapper in each screen, or leave g in place and put readable aliases next to it. Either way the opaque name stays in the project, and call sites end up mixed. I would rather give the helper itself a descriptive name and update every caller. The class becomes SkinFacade, c becomes getSkinString and a becomes setTextViewText. Each call site keeps the same argument and only the spelling changes, so behaviour should stay the same. That includes the static deliverTips path, which also uses the string lookup.

The edit reaches well beyond this file. ClassMetrialActivity and OldCreationActivity import the same class from the apply package and use both methods in the same way. RecommendStroiesActivity calls a g under solid.ren.skinlibrary.b by its fully qualified name. That looks like the same helper under another package path, but I need to confirm that before I point it at SkinFacade in apply. The library class and any other callers also have to be renamed. A project-wide search for the old import and for the qualified path should find any I would otherwise miss.

For verification, the main check is that the project compiles with no remaining references to g. I also need to check that SkinFacade.setTextViewText still applies the skinned text and does not fall back to the plain resource. A test on this screen should confirm that the title and delete label show the skin strings. It should also confirm that toggling edit mode changes the button from button_s_chu to button_q_xiao and back.